BasicActivity looks up its theme by building a style name and passing it straight to resources.getIdentifier. If a name does not resolve, that silently passes an invalid id to setTheme. Theme resolution should go through the project's shared resource-lookup helper, so this behaves the same as every other name-based lookup.

Today BasicActivity builds styleName by appending suffixes such as "ColorfulNavBar" under feature-flag conditions. It then calls setTheme(resources.getIdentifier(styleName, "style", packageName)) directly. The documentation in FuncsUtils says getIdentifier gives 0 when the name is missing, and that its wrapper returns -1 if the lookup throws. Callers are meant to go through FuncsUtils and treat both values as not found. This raw call skips that convention. I plan to route it through a FuncsUtils.getStyleId(this, styleName) helper so style lookups match the drawable ones. That also lets me drop the unused instance accessor from FuncsUtils.

Passing 0 or -1 to setTheme is still not handled here. A fallback to a default theme probably deserves a look, and any other callers of FuncsUtils.instance need checking before it goes. A test should confirm that valid style names resolve to the same ids as before, and that a bogus name returns 0 or -1 instead of crashing.